The test comments in OffersTest still tag each group of tests with journey codes such as J24–J31, and those codes no longer mean anything to someone reading the tests. Please drop the codes from the class doc comment and the section comments so that they describe the behaviour in plain words only. Test behaviour should not change.

OffersTest covers a traveller's transport offers and the requests received on them, and it runs on a tall screen so whole lists show. Its KDoc opens with "J24–J31:", and the section dividers read "J24 publish", "J25 edit, J26 list, J27 publish / unpublish, J28 cancel" and "J29 requests received, J30 accept / decline, J31 accepted requests". The words after each code already say what the tests cover, so the codes add nothing for a reader. They also tie the test file to a numbering scheme that readers may not be able to look up.

I only strip the codes and keep the rest of each comment as it is. I am not renaming or regrouping tests, because the existing headings still match the test methods under them. The Config qualifiers, the OkHttpClient and Moshi fields and every test body stay as they are, so no new test is needed. The suite just has to compile and pass the same way. Other test classes probably carry similar J-codes and should get the same cleanup, which still needs a look.